The order-flow helper in the mine.order package is hard to use because each screen calls it by different names for the same job. Loading the saved invoice, applying it to shops, applying a freshly picked invoice and opening the payment screen each go by several names across the booking, order-confirm and group-order screens. I want one helper there with a single consistent set of calls that every order screen uses. The booking screen should behave exactly as it does now.

PayBookingActivity calls into OrderNavigator in three places. After booking succeeds it sets CartConstants.orderType to 1, calls openPayment with the address and bean, then finishes. During setup it runs loadOrderData, then setInvoice with the result of loadInvoice over shopList. When the invoice screen returns, it passes the returned InvoiceBean to applyInvoice with shopList and true. OrderConfirmActivity and GroupOrderConfirmActivity do the same things under other names: getDefaultInvoice or getInvoice, updateInvoice, toPayment or openPay, initInvoice. I am moving every caller onto OrderUtil, which has one name per operation. I am not adding yet another alias on OrderNavigator, because that would keep the same mess. Whether OrderNavigator can be deleted afterwards still needs a check for remaining callers.

The mapping is where a mistake could slip in. Here the old three-argument applyInvoice means "apply the user's choice", so it maps to applyInvoiceToShops(bean, shopList, true). The two-argument OrderUtil.applyInvoice is the default-invoice path that replaces setInvoice. If I mix these up it still compiles in some forms, so I will map each call by what it does, not by its name. Ordering stays the same: loadOrderData still runs first, so the invoice reaches every shop, and orderType is still set before the payment screen opens. The other screens, plus InvoiceActivity (saveInvoice) and AfterSaleVoucherDetailActivity (startImChat), need the same switch. A test should check three things: after setup every shop carries the saved default invoice, a returned invoice is applied to all shops with the flag true, and booking success opens payment with orderType 1 and finishes.